The login screen's QR code scanner keeps its barcode view plugin in a variable called `ocrPlugin`. The name is misleading: the plugin reads QR codes, not text. Anyone reading or changing the login scan code could take it for an OCR flow. The variable should be named for what it is, and scanning behaviour must stay exactly as it is.

In `LoginFragment` I build a `BarcodeScanPlugin` and wrap it in a `BarcodeScanViewPlugin`. I limit that plugin to `BarcodeFormat.QR_CODE`, hand it to `scanView` with `setScanViewPlugin`, and later attach a `ScanResultListener`. The listener casts the result to a `List<Barcode>` and reads the first value. Nothing in that path does OCR. Calling the view plugin `ocrPlugin` is probably a leftover from a text-scanning setup, and it now misleads readers.

I'll rename the local to `barcodeViewPlugin`. That name matches its type and keeps it distinct from `scanPlugin`, the underlying `AbstractScanPlugin<BarcodeScanResult>`. Both are barcode plugins, so the "View" part matters. Plain `barcodePlugin` would blur the two.

The variable is local to this method, so only its uses change: the format setup, the `setScanViewPlugin` call, and the `addScanResultListener` registration further down. The config file, formats, listener body and observer logic stay untouched. No test needs to change. A quick manual check that a QR login still goes through is enough.